The community announcement list view model no longer matches the shared area-selector base class and entity types that the other screens now use. It refers to area-selection state, list-callback typing, the entity's parent-level property and the street/community entity fields in ways the rest of the app no longer uses. It should build again and keep its current behaviour: the same street/community filtering per user type and the same two leading "全部街道"/"本街道" entries.

Right now this view model reads isStreetSelected and selectedAreaId straight from the area selector, checks a showType property, and sets entity.parentLevel. It overrides listCallback as a plain non-null function type and builds StreetOrCommunityEntity with id and name. The other selectors (CommunityListViewModel, HomeViewModel2, SolverAreaFilter) are moving to accessor calls: isCommunityFlag(), getCommunityId2(), getAreaLabel(). They also build the entity with communityId and communityName. This class has to follow or it won't compile. The listCallback override probably has to become nullable to match the base declaration, and parentLevel becomes isParentLevel on ListItemEntity.

I'm keeping the logic as it is and only renaming. For user types 11, 8, 7 and -1, exactly one of streetId and communityId gets the selected id and the other is cleared. Which one depends on the flag, and here it's isCommunityFlag() that selects streetId, the same mapping the sibling view models use. That is worth confirming against what isStreetSelected meant before. Other users still get UserPrefs.communityId. When show type is 0, both entries are still inserted at index 0, so "全部街道" stays first and "本街道" second. A test should pin down that ordering, check that exactly one id is set for each flag value, and check that every entity passed to the callback ends with isParentLevel false.